The method that claims to return the current Beijing time as a string actually formats it in whatever time zone the device is set to. On devices outside China the result is wrong. It should always give Beijing time, whatever the device's time zone.

Right now getBeijingTimeDateString1 takes Calendar.getInstance(Locale.CHINA), gets its Date, and formats it with a SimpleDateFormat in the "yyyy-MM-dd-HH:mm:ss" pattern, built with Locale.CHINA. The existing comment already admits that the locale only affects formatting. The Date is an absolute instant, and SimpleDateFormat renders it in the JVM default zone, so the string is only Beijing time when the device happens to be set to China time. The fix belongs on the formatter. I'll create it, give it TimeZone.getTimeZone("Asia/Shanghai"), then format. Setting a zone on the Calendar would do nothing here, because its Date goes to a formatter that has its own zone. I'll use the region ID and not a fixed "GMT+8" so the zone is named explicitly. The comment needs updating to match.

A test should set the default zone to something far from UTC+8, such as America/New_York. It should then check that the output, parsed back with an Asia/Shanghai formatter, matches the current instant within a small tolerance.